Tapping a saved post draft in the draft list opens an interim editor screen rather than the real post editor. Editing a draft should land in the same editor that the board's publish button uses, loaded with the draft's contents. That way drafts reopen in the current editor and behave the same as a fresh post.

Right now the edit click in NewDraftListAdapter builds a ForumPublishPageParmer with forumPublishEnterFrom set to FROMDRAFT and myDraftEntity set to the draft. It then starts NewForumPublish2Activity with that object under the "pageParmer" extra. The board's publish entry is moving to NewForumPublishActivity, which reads its setup from that same serialized "pageParmer" object; the updated plate test reads fid from it. So the draft path should target that class too. Otherwise drafts and new posts open two different editors. I keep the intent and its extra key unchanged and only swap the target class and its import, so the editor gets exactly what it did before. The send button still calls activity.uploadForum directly with the parsed PublishForumPageData and the draft id, and I leave that alone.

Other places probably still reference NewForumPublish2Activity and need a look. The editor also depends on helper screens for preview, summary, cover, music, visibility and contacts, and those have to exist before it compiles. A test should open the editor from the draft list and assert that the started component is NewForumPublishActivity. It should also check that the draft's content shows up in the editor.